The peer surface-data code and its related classes no longer build cleanly against the current generics and surface-manager APIs. Type mismatches in the weak-reference handling break compilation. I want it to compile again without changing behavior, so lazy drawing still gets flushed and stale references still get purged.

In the loop that flushes lazy drawing, each weak reference's referent is cast to SurfaceData before finishLazyDrawing is called. That cast is unnecessary, and it may be what breaks the call, since I haven't confirmed SurfaceData declares that method. The references are typed for CPeerSurfaceData, so I can take the referent directly as CPeerSurfaceData with no cast at all. The null check stays, because a referent can be collected at any time.

When draining the reference queue, poll() probably returns Reference<? extends CPeerSurfaceData>, and that is not assignable to the local Reference<CPeerSurfaceData>. I could widen the local and the ArrayList to wildcard types. That would spread into the removal logic, so I'll cast the poll() result instead, accepting an unchecked cast that is harmless at runtime. Separately, the back buffer asks its SurfaceManager for the primary surface data instead of the dest surface data. That probably follows an API change, and I still need to check it. A test should confirm the code compiles and that collected entries still get removed.